Several local variables in the tracking screen carry names that don't match what they hold. The value read from the "ScreenName" preference is called a member id. The "__activity_type" extra is called an activity status. This misleads anyone reading the login check or the public-track setup. Rename them to describe their contents, without changing any behaviour.

In onCreate, Tracking reads prefs.getString("ScreenName", null) into logged_in_memberid. That variable is used twice as a null check: first to adjust the window insets, then to show the login_button container and return early. Nothing treats it as an id; it is a screen name. In the public-track branch, getStringExtra("__activity_type") goes into passed_activity_status. That value is then normalised with replace(" ", "_") and toLowerCase() and passed to setActivityType. It is an activity type, not a status, and the name is easily confused with the setStatus("online_public") call right after it. I'm renaming them to logged_in_screen_name and public_activity_type. Both are purely local, so only their own uses need updating. The same cleanup runs across other classes in the project: callback parameters become url, a swapped pair of index constants is fixed, and similar fixes follow.

Behaviour must stay identical. The preference key and the extra key are unchanged. The existing comment still holds: with __public set and no __activity_type, replace() throws NullPointerException. I'm not touching that here. A rename brings no new behaviour to test. The check is that the code compiles and that the existing login-gating and public-track paths run as before.